Several Robolectric test classes, among them the guard screen test, are indented with four spaces per level. The rest of the code base probably uses tabs. The mix makes files look inconsistent in editors set up for the project, and it makes later edits noisy when someone's editor reindents a file while touching it. I want these test files re-indented with tabs to match. Nothing else about them should change: same tests, same assertions, same behaviour. Future changes to them should then show only real edits.

Today GuardActivityTest indents everything inside the class body with four spaces per level. That covers the api, me and anchor fields, the start setup, the await, guardedBy, open, field and popupAfterBuyClick helpers, and the four tests. Continuation lines, such as the second line of the Robolectric.buildActivity call in open and of the await condition, sit at eight spaces past their statement. The class javadoc, the RunWith annotation, the class declaration and the closing brace are at column zero and need nothing. ZhanLeMemontsActivityTest, MomentsDetailActivityTest and EditMomentsActivityTest have the same four-space layout, so this is a batch of test files written with a different editor setting, not a one-off.

The cause is only a formatting mismatch, so the fix is purely mechanical. Each run of four leading spaces becomes one tab, which keeps the nesting depth exactly. A method body at eight spaces goes to two tabs, the try block inside await goes to three, and the catch body goes to four. The eight-space continuation indents become two extra tabs on top of the statement's own level. That keeps the visual relationship between a call and its wrapped arguments.

I could run a full formatter over these files instead, but it would probably also rewrap long lines. That applies to the assertEquals calls that build LocalDate strings and the chained getView and findViewById casts. It could also reorder or reflow the anonymous RxBus subscriber in the buying test. Any of that would mix real edits into what should be a whitespace-only change and make it harder to review. I'll replace only leading indentation and leave the content of every line byte-for-byte the same after its first non-blank character.

A few edge cases need care. String literals must not be touched. Examples are the timeout message in await and the fully qualified OtherActivity class name in the profile test. None of them start a line, so leading-only replacement leaves them alone. The R.string and R.id references and the field names read by reflection ("targetInfo", "goldPrices") stay as they are. That matters because field looks them up by exact name. Blank lines between members should stay empty and not pick up stray tabs. The nested static classes in the other files need the same treatment at every depth: FeedList and Feed with their Subscribe methods, and the Pictures content provider with its one-line overrides. I'll also check that no line ends up with mixed tabs and spaces, for example an odd six-space continuation.

There are more changed test files beyond the ones I've looked at here. I'll go through each test file in the same set and apply the identical rule, so the batch ends up uniform rather than half converted. Production sources are out of scope unless they show the same problem. I still need to look at whether any of them do before deciding.

Nothing here adds behaviour, so the check is that nothing shifted. The whole Robolectric suite should pass as before. That includes the guard list showing the one guard with "Silver" and "360", the three-month purchase leaving the diamond balance at "200", the too-few-diamonds path toasting and opening RechageActivity, and a guard row opening that user's profile. A whitespace-insensitive comparison of each file against its previous state should come out empty, and that confirms only indentation moved.